Two names in Utils are misspelled. The private directory helper used during unzipping is called `hanldeDirectory`, and the local variable holding the download's content length is called `lenghtOfFile`. QuranUtils has the same two misspellings in its own copies of this code. They make the code harder to search and read. Both files should use the correct spellings, and their behaviour should not change.

In Utils, the unzip loop calls the private static `hanldeDirectory(location, ze.getName())` for every directory entry. That helper builds a File from `location + dir` and calls `mkdirs()` when the path is not yet a directory. The download task stores `connection.getContentLength()` in a local `lenghtOfFile`, which is used to compute `publishProgress`. The same misspelled code appears in QuranUtils, so I rename it in both files to keep them consistent. This is a pure rename. Both identifiers are file-local (a private method and a local variable), so no callers outside each class are affected. I only need to update the declaration and every reference inside each class, and a compile confirms nothing was missed.

I am deliberately leaving the log tag string "KURKUR lenghtOfFile" unchanged. Changing it would alter runtime output that someone might be filtering on, which goes beyond a rename. Any existing behavioural quirks also stay as they are, for example the progress division when the content length comes back as -1. No new test is needed beyond confirming that unzipping and download progress behave exactly as they did before.